The preference keys "config" and "account" are typed as raw string literals at every read and write across activities, fragments, map managers, the geocoder and the Preferences helper. One typo would silently read or write the wrong entry. Every call site should use one shared definition of each key.

Today PartnersActivity loads the stored ConfigResponse with PreferencesUtils.getObject("config", ConfigResponse.class) and then calls config.getParceiros() to group partners by state. The same "config" literal is repeated in the web and native map classes, TaxifoneGeocoder, LoginFragment, CallTaxiResultHandler and Preferences. "account" is likewise repeated in LoginFragment and Preferences. Nothing ties these strings together. A misspelled key compiles fine and just returns null, and config is dereferenced right away here, so that would crash.

I'll define the keys once in the existing local Constants class, as PREF_CONFIG and PREF_ACCOUNT, and switch every getObject, setObject and setObjectRemovingIfNull call to them. I'm not routing everything through Preferences.getConfigResponse(), because that changes call shapes more widely than this cleanup needs. The constants must keep exactly "config" and "account", or values already stored on users' devices stop being found. A test should check that a value written under the old literal is still read back through the constant. I still need to look for remaining literal uses in files I haven't touched.